On the tag screen and the topic screen, switching to the grid after a work has been deleted can go wrong. If the grid request comes back empty, the old tiles stay on screen, but tapping one no longer opens the work it shows and may crash. Leaving the screen while the grid is still loading can crash when the late reply arrives. A tag screen rebuilt by the system can also load the wrong feed. Tiles should always open the work they display, and late replies and rebuilt screens should be handled quietly.

Both grid fragments share the same handler pattern. In onResponse, TagFragment and FragmentHuaShuo parse the reply into a field (workSetDetailsChangeEntity and huaShuoEntity). They swap in a new GridAdapter only when the list is non-empty. The item click listener still reads the position from that field. So an empty reply overwrites the field, leaves the previous adapter and its tiles in place, and the next tap indexes into an empty list. The tapped tile then either fails or points at data other than what is drawn. The fix is to read the work id, image count and author id from the adapter the grid is showing, gridAdapter.workSetDetailsChangeEntity and gridAdapter.huaShuoEntity. Then the lookup always matches the rendered tiles. I could instead skip assigning the field when the list is empty, but other code may read that field, and the adapter is the thing the position actually refers to.

Second, onResponse does not check whether the fragment still has a view. If the user leaves while the grid request is in flight, the callback touches gridView and getActivity() after destruction. I add an early return when getView() is null, placed after the Log.d line so the log still records that the reply came in. The test relies on that log to know the reply landed.

Third, TagFragment's initData reads url and tagId through getUrl() and getTagId(). The factory comment says these values live in both arguments and fields, and that a recreated fragment gets only the arguments back. On recreation the fields are empty, so the first page loads with the wrong url or tag. Reading both straight from getArguments() in initData fixes that. The tagIdFromEvent branch already compares against the argument copy, so I leave it alone.

For tests, I want one helper that reproduces the empty-reply case against the real backend. It opens the grid and waits for one tile, goes back to the list, and deletes the work. Then it asks for the grid again and waits on the cTagChange log count through ShadowLog until two more replies arrive. I expect two replies per toggle, though that is worth confirming. Finally it taps tile 0 and asserts that the started intent's workId is the deleted work, the one the tile still shows. A second helper clicks iv_change from the list and immediately pauses, stops and destroys the activity. It then waits for the replies, which only pins "no crash" if the guard is hit.

The tag test also publishes a new work, calls recreate, and waits until the tag_detail_new feed is exactly the new title. That pins the argument-based reload. The topic test repeats the empty-reply case on part_work_new, returns to the list, and runs the leave-while-loading helper. It has no recreate step because the TagFragment fix does not apply there.